StringDouble.equals wrongly treats two instances as equal when one has a null string and the other does not. For example, a null-string instance compares equal to one holding "hello 0" with the same double. Null strings should make instances unequal, and the demo test should catch this.

Right now the string check in StringDouble.equals only returns false when the references differ, s is non-null, and s.equals(_r.s) fails. When this.s is null and _r.s is not, the middle condition is false, so the method skips the return and goes on to compare the remaining fields. That makes a null-string instance equal to a non-null one. The fix keeps the reference-identity shortcut, so two nulls still count as equal. When the references differ, a null s now means unequal, and otherwise s.equals(_r.s) decides. Flipping the receiver to _r.s.equals(s) would only move the same null problem to the other side.

In DemoTest I keep the result of recvStructSeq in a local, so I check it against the expected array and then assert that new StringDouble(null, 0) is not equal to received[0]. This pins down the asymmetric case that passed before. The hashCode handling of null probably still needs a look for consistency.